When the hot-city or other-city query fails on the change-city screen, the list it should fill comes back null. The screen builds its adapter from both lists, so a failed query can break the screen. A failed query should leave that list empty, and the screen should still work.

Right now getHotCity starts with a null array and getCity with a null list, and both only get real values inside the try. If queryAll throws, the catch leaves them null. The comment in onCreate says as much: on a query error the lists stay null, and then initViews builds the adapter from them anyway. The adapter and any code that calls size or length on these values will probably hit a null there. I'd rather fix this at the source than add null checks in every place that reads data or hotCity.

So I start getHotCity with an empty String array and getCity with a new ArrayList. A success still overwrites them as it does now. I also update both comments to say the result is empty. One edge case needs care. In getHotCity, if the failure comes after data has been resized to list.size(), the array may be partly filled, not empty. I still need to check that ArrayList is imported. A test should force queryAll to throw and assert that the screen opens with empty lists.